The gallery's sort comparators take a boolean named "ascending" that actually selects whether the list holds folder entries (CacheEntry) or media items (MediaItem). Their comments also name fields like "ready" and "fileSize" that the code never reads. This misleads anyone reading or calling them. The names and comments should say what the code really does.

In GalleryDescendingComparator, the boolean field and constructor parameter are called ascending. The only thing that flag does is pick a cast: true treats both arguments as CacheEntry, false presumably as MediaItem. It has nothing to do with sort direction, and that is confusing in a class whose whole purpose is descending order. The nearby comment talks about "ready" and "fileSize", but the comparison reads itemA.isPrivate. I am renaming the flag to isFolderList and fixing the comment so it refers to isPrivate and the entry's order. The ascending and name comparators share the same pattern, so they get the same rename and comment fixes. Renaming in one place only would leave the three classes inconsistent.

This is a rename, so behavior must not change. The positional constructor arguments stay the same, and callers need no edits. Non-private entries still sort first. Any test should confirm that the descending order is unchanged: isPrivate false first, and higher order before lower, so 200 comes before 10.